The `ProgramItemClubEvent` constructor names its first two parameters `startTimestamp` and `uid`. They actually fill the `timestamp` and `detailsKey` fields on `ProgramItem`. The mismatch misleads anyone building club events. The parameter names should match the fields they populate, consistent with the rest of the program-item types.

The `ProgramItemClubEvent` constructor takes `startTimestamp` and `uid` and passes them straight to `super`. The base `ProgramItem` constructor stores them in `timestamp` and `detailsKey`. So the names at the call site describe something other than what the values become. `uid` is especially misleading next to the separate `eventUID` parameter. The class also has an `endTimestamp`, which makes "start" look meaningful when the stored field is just `timestamp`.

I'm renaming the parameters to `timestamp` and `detailsKey` rather than renaming the fields. The fields are probably used across the codebase, and possibly in serialization. Parameter names are local, so callers and the `Serializable` form are unaffected. The base `ProgramItem` constructor and the match and tournament subclasses get the same renaming so the hierarchy reads consistently. No behaviour changes, and argument order stays the same. Compiling the project is the real check. A test could still confirm that the first two arguments land in `timestamp` and `detailsKey`.